The dialog composables in this class still fetch the restart scope through the composer's old accessor name, `currentRecomposeScope()`. The composer now probably exposes that accessor only under a different name, so these call sites will not build against it. Every composable here needs to go on registering its restart block at the end of the call, exactly as it does today. Those blocks are the beautiful number card, label, sound settings, close countdown, effects switch, VIP id, toggle item and number item. Otherwise the dialogs stop recomposing correctly when their inputs change.

Each composable in this class follows the same tail pattern. Whether it skipped or ran its body, it asks `composerImplImpl` for the current scope and null-checks the result. It then assigns an update object to `updateScope`. Examples are `BeautifulNumberCardUpdate`, `LabelUpdate`, `SoundSettingsUpdate`, `CloseCountdownUpdate`, `EffectsSwitchUpdate`, `VipIdUpdate`, `ToggleItemUpdate` and `BeautifulNumberItemUpdate`. The comments say this registration happens on both the skip and run paths. They also say the update object carries the caller's original `changed` value, so a later recomposition replays the call with the same arguments and re-derives its own dirty bits.

The need comes from the composer side. The accessor these call sites use, `currentRecomposeScope()`, is being replaced by `getRecomposeScope()` across the project. Other composable files get the same switch. Some of them also move from `shouldSkip(dirty & 1, condition)` to `shouldExecute(condition, dirty & 1)`, with the arguments in the opposite order. This file only touches the scope accessor, so I expect it has no `shouldSkip` calls. I still need to grep it to be sure nothing is left on the old API.

I am updating every call site to the new name rather than adding a forwarding alias on the composer. An alias would leave two names for one operation, and readers would wonder whether they differ. A single name keeps the ten call sites here consistent with the other composable files that make the same switch. The rename is purely mechanical at the call sites. The local is still `recomposeScope`, the null check stays, and each update object gets exactly the arguments it gets today. For `BeautifulNumberItemUpdate`, that includes `usedArrangement`, `changed`, `changed1` and `defaults`.

The part I need to check is semantic, not syntactic. These calls are the last thing each function does after its body, which is where a restart group would normally be closed. In other files the variable holding the result is even named `endRestartGroup`. So I need to confirm that `getRecomposeScope()` does the same work as the old accessor: closing the group opened by `startRestartGroup` and returning the scope, or null when the call is not restartable. If it were only a peek, every function here would leave an unbalanced group. That would be a slot-table corruption that only shows up at runtime.

A few edge cases must be preserved. The two `ModalSheet.show` wrappers register `SoundSettingsUpdate` and `CloseCountdownUpdate` with a trailing index of 1. The inner bodies use 2 for those same types, and the index is what routes the replay to the right function. The close countdown body closes its groups with `GroupUtils.endGroups` before the scope call, and that ordering must not shift. In the number item function, the scope records the spacing actually used rather than the caller's arrangement, and that must remain. The null branch must still do nothing, so a non-restartable call quietly skips registration.

Beyond this file, every remaining use of the old accessor in the project has to move too, or the build breaks. The other files in the same change, such as the dialog composables and the voice chat room screens, already do so, and I should search for any stragglers. For tests, I want a check that each composable here, after a first composition, leaves an update scope that replays with the original `changed` value rather than `dirty`. It should do this on both a skipped and an executed pass. Group balance should be verified after the call, and the null-scope path should not throw.